The credit-loan logic classes identify their requests, and the messages they post to UI handlers, with bare numbers: 300074 and 300075 for the institution-list and count queries here, plus 109 for server-reported failures and 1001 for network errors. The same numbers are repeated on the sending side, in the response dispatch and in every receiving handler, so a typo or a clash goes unnoticed and nobody can tell what a code means without tracing it. I want these codes referred to by shared, named definitions. Every numeric value, and so every handler's behaviour, must stay exactly as it is now.

CreditCountLogic hands a numeric request code to HttpSenderUtils.sendMsgImpl: 300074 for the creditloancount_getjgmc call and 300075 for SXDC_COUNT_QUERY. handleHttpResponse switches on those same numbers to reach parseGetJgmc or parseQuery. The codes then go out again as msg.what. A non-empty institution list is sent under 300074. A query result is sent under 300075, either with the list and arg1 set to its size, or with the string 数据加载完成 when the list is empty. Server-side failures go out as 109 with the server's msg text or 数据异常. Every transport error becomes an empty message 1001. Each number is written by hand in several places, both in this class and in whatever handler receives the message.

That duplication is the real problem. Nothing connects the 300074 in the request with the 300074 in the switch and in msg.what, except that someone typed the same digits each time. CreditLoanLogic, CreditZTLoanLogic and CustomerSxQueryLogic follow the same pattern with their own codes, so I am applying one approach to all of them together rather than fixing one file alone. Request and reply codes that belong to the app go through RequestId, here SXDC_COUNT_GETJGMC and SXDC_COUNT_QUERY. The generic framework codes come from the SDK's SuperMsgWhat: SYSMES for 109 and DATA_FORMAT_ERROR_MSGWHAT for 1001. That split follows where the meaning lives. 109 and 1001 are shared across every SuperLogic subclass, while 300074/300075 are specific to this feature.

I could instead put private constants at the top of each logic class. But the receiving Activities need the same values, and per-class constants would only move the duplication elsewhere. A single shared holder gives senders and receivers one source. I am also not changing the message protocol itself. The 300075 reply still carries either a List or a String in obj, and receivers still have to check the type before casting. The 109-then-list ordering in parseGetJgmc stays as it is as well. This is a renaming of numbers, not a behaviour change.

Edge cases. The switch in handleHttpResponse only compiles if the RequestId fields are compile-time constants (static final int with constant initialisers), so that needs checking. If two of them shared a value, duplicate case labels would refuse to compile, which is a useful guard. The bigger risk is a value that does not match what I replace. SYSMES must be 109. DATA_FORMAT_ERROR_MSGWHAT must be 1001 despite its name suggesting a format error rather than a network one. SXDC_COUNT_GETJGMC and SXDC_COUNT_QUERY must equal 300074 and 300075. Any receiving handler that still switches on the literals will otherwise silently stop matching. I still need to confirm those values in SuperMsgWhat and RequestId before relying on them.

Beyond this file, the handlers that consume these messages should move to the same names so both ends stay linked. The comments that still quote 109, 1001 and 300075 remain accurate as long as the values are unchanged, though they could mention the names later.

A test should pin each constant to its old numeric value, so any future renumbering is caught explicitly. It should also feed canned JSON to handleHttpResponse with each request id and assert on the Message the handler receives. That means a list with arg1 equal to its size for a populated query, a String obj for an empty one, 109 with the server msg on failure, and 1001 from handleHttpException.